In the time-range query setup in LocalAllFragment, the formatter that builds the compact query timestamps has the opaque name `sdf1`, right beside `sdf`. It is easy to mix the two up when reading or editing. Give it a name that says what it produces, with no change in behaviour.

Right now the method builds two SimpleDateFormat objects. `sdf` parses the "yyyy-MM-dd HH:mm:ss" start and end strings. `sdf1` reformats the parsed Date as "yyyyMMddHHmmss", and "000" is appended before the result goes to queryParams.setStartTime and setEndTime. The names differ only by a trailing digit, so nothing tells a reader which one parses input and which one produces the query value. I'm renaming `sdf1` to `queryFormat` so the role is clear where it is used.

This is a rename of a local variable and nothing more. The patterns, the empty checks with TextUtils.isEmpty, the "000" suffix, and the ParseException handling that leaves a bound unset all stay exactly as they are. I'm leaving `sdf` alone to keep the change small. Because the variable is local, nothing outside this method can refer to it. Any existing test on the formatted start and end values should still pass unchanged.